This composable-lambda class, which holds many screen bodies and picks one by index, does not build cleanly. Several local variables carry declared types that do not match the values assigned to them: the shared arrangement read by the node-building branches, and the composition-local maps read from the composer before each node is created. Please correct these declarations so the file compiles against the Compose runtime and foundation APIs it calls. Nothing visible should change: every screen body should lay out and receive composition locals exactly as it is meant to today.

invoke in ScreenContentLambda7 picks a body by the index given at construction. Near the top it sets up a few values shared across branches. One is spaceDistributor, set from ArrangementDefaults.SPACE_BETWEEN_ARRANGER and declared as SpaceDistributor. It is read only by the branches that build a node (15, 16, 17, 23, 24 and 25), where it goes into LayoutPolicies.rememberLayoutPolicy together with AlignmentSpec.CENTER. Each of those branches also reads compositeKeyHash, folds it with Long.hashCode, and stores composerImpl.currentCompositionLocalMap() in a local declared as PersistentCompositionLocalMap before materializing the modifier and starting the node.

The build breaks because these declared types do not line up with the APIs. SpaceDistributor is probably not the type of SPACE_BETWEEN_ARRANGER, and it is probably not what rememberLayoutPolicy takes either. Both sides deal in Compose's Arrangement.HorizontalOrVertical, so I declare the local as that. For the local maps, the most likely cause is that currentCompositionLocalMap() is typed as the general CompositionLocalMap interface, not the persistent implementation. Assigning it to a PersistentCompositionLocalMap local would then be a narrowing that Java rejects without a cast.

I could cast down to PersistentCompositionLocalMap, but that only claims something the API does not promise, and the code gains nothing from it. I widen the six locals to CompositionLocalMap and swap the import to match. For the arrangement I write the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical at the single declaration, not an import. Only one place needs it, and a short Arrangement name could clash with another Arrangement-like type in the project. That clash is an inference I have not checked, but qualifying the name costs nothing.

Widening the locals depends on how they are used later. In each branch the map is probably handed to the new node through a setter that takes the map. That setter needs to accept the interface type, and I still have to check this for every one of the six branches. If any use calls a method that exists only on the persistent type, it has to be found and dealt with explicitly rather than hidden by a cast. The branch comments note that 24 and 25 pass the bare companion modifier while 15, 16 and 23 pass a chained one. That difference stays as it is, because I am only touching declarations. Only declared types change, so runtime behaviour should be identical. The same objects flow through, and the hash folding and modifier materialization are not involved.

The same mismatch appears in a sibling utility class. There, locals named like columnCurrentMap and currentMap are declared as MeasurePolicy even though they hold the composer's current local map, so they get the same CompositionLocalMap type. That class also calls rememberSaveable with a bare null for the key. The overload resolution looks ambiguous, so I cast the null to String to pick the intended overload. Other files may have similar declarations, and a project-wide compile will show them.

For tests, the main check is that the module compiles with no downcasts added. Beyond that, a composition test that invokes the lambda for each node-building index (15, 16, 17, 23, 24 and 25) should pin two things down. Children laid out by the remembered policy should be spaced as space-between with centre alignment. A composition local provided above the lambda should be visible inside the created node.